The screens' button handling is typed to the old generic button widget, while the shared screen base is moving its button list and click callbacks to the tooltip-capable button type. The details screen must follow so it still compiles, still receives clicks, and keeps its delayed-enable behaviour.

DetailsScreen currently overrides buttonClicked(ButtonWidget) and returns to parentScreen on any click. It also loops over this.buttons as ButtonWidget in two places. setTicksUntilEnable deactivates every button, and the tick countdown reactivates them only when --ticksUntilEnable hits exactly zero. WidgetScreen is changing its buttons field and its callbacks to List<TooltipButton3> and TooltipButton3. Because of that, the @Override with the old parameter type would no longer match the parent method and would fail to compile. The loop variables also need the new element type. I could cast inside the loops, but matching the base signature is simpler and lines up with the other screens being updated the same way.

The logic stays the same. Setting the count disables everything. A count that was never set goes from 0 to -1 and changes nothing. A test should check three things: buttons are inactive right after setTicksUntilEnable(n), they become active on the nth tick, and any button click returns to the parent screen.